Several profile and photo behaviours need fixing and locking down with tests. Picking a photo that is too small from the gallery on the update-profile screen should tell the user so. A failed compression must not leave the previous photo path behind. A successful compression must hand back a bitmap that is still usable, even if the temp folder cannot be written. The location service should stop when the main screen goes to the background and start again when it returns. After dragging the map pin and saving, the server must store the dragged position rather than an earlier one.

The profile tests currently cover the gallery and camera paths only with photos that are large enough. For compression, they check only that compressImage returns something non-null and that CompressPhotoWithOrientation.imagepath changed. Nothing checks that the returned bitmap is still usable, and nothing covers a tiny gallery pick inside the activity. The tiny case is tested only at the compressImage level, and only for a null return. The old comparison, before.equals(imagepath), would also throw if imagepath started out null, so it quietly assumed a stale value was always there.

The behaviour I want is easiest to pin down as tests, with the production code brought in line where it probably falls short. In the activity flow, a 300×150 PNG picked from the gallery should produce the Photo_too_small toast. After that, the normal 800×600 pick should still work. When compression rejects an image, imagepath should be reset to null so that no caller uploads the previous file. I'll switch to assertNotEquals so that a null "before" value is legitimate. I'll also assert that the returned bitmap is not recycled. If compressImage recycles the bitmap it returns after writing it, the caller gets an object it cannot draw. That is probably the case today and still needs a look.

There are two edge cases around the write. First, if the output folder under external storage (WoundCare/tempFolder1) cannot be created, for example because a plain file sits at that path, compression should still return the bitmap but report no path. It should not crash, and it should not leave a stale path. I'll set this up by deleting the folder with deleteFolderFromSDCard and writing an empty file at that path. I'll move the source image out of the loop so this last step can reuse it. Second, for the camera, the output is a file-provider content URI whose rows have no data column. I'll assert that compressImage on that URI string returns null. The camera result must still finish compressing in the activity, so the activity probably has to resolve the photo some other way than through the data column. That path needs checking.

For location, the current test only checks that a fix updates MyApplication.mLocation and the prefs. I'll build MainActivity through an ActivityController and clear the started services first. Then I can assert that pausing and stopping it stops Locationservice, and that restart starts it again. If MainActivity does not manage the service in its stop and restart callbacks today, it has to.

For the map, the existing test drags the pin and waits for the address field to read "Empire State Building", but never saves. I'll click mLinearSave, wait for "Your profile has been updated", and compare the latitude the fake server stored for the driver with the dragged intent's latitude, within 1e-9. That catches a save that sends the original coordinates instead of the dragged ones.

Other files move with this. The OTP screen no longer compares the code against one passed in its intent, and leaves that check to the server when the new password is submitted, so the account tests change accordingly. The tasks test gains a failing-server case. Those are separate from the profile work here, which needs new imports only for assertNotEquals, Environment and ActivityController.